The OTA and upgrade screens ask their bound service whether Bluetooth is on, but each screen uses a differently named method for it. We want one consistent name across these activities, so the check reads the same everywhere and the screens stay in sync with the service.

In this activity, exitActivity calls mService.checkBluetooth() and throws away the result. startUpdate calls the same method and shows the Bluetooth dialog when it returns false. The sibling activities do the same thing through checkBluetoothEnabled and isBluetoothOpen. The service side is being unified on isBluetoothEnabled, which probably means the old names go away and these callers would no longer compile. So I am renaming the calls here, not keeping wrapper aliases. The behaviour stays the same: a false result still triggers showBlueDialog, and the OTA state check after it is untouched.

One thing still needs a look. The call in exitActivity ignores its return value. It only made sense if the old method had a side effect, such as prompting to turn Bluetooth on. I should confirm whether isBluetoothEnabled keeps that side effect or is a pure query. If it is pure, the call on exit now does nothing useful.

A test should pin down two cases. When Bluetooth is off and startUpdate runs, the dialog still appears. When it is on, no dialog appears.